The codebase has drifted into several parallel package names for the same helpers. The native proxy thread takes its connection state and status classes from one package and the string decoder from another. The status listeners, timer tasks and settings listeners use different packages again. The decoder's entry point also has a terse name in some places and a descriptive one in others. Every caller should use a single string decoder, called the same way, and a single connection-state/status pair. That lets state changes reach the same listeners the UI registers, and keeps the project building consistently.

Right now `NativeProxyThread` imports `ConnectionState` and `VpnStatus` from `status` and `StringDecoder` from `decoder`. It calls the decoder through the short `s(...)` method everywhere. That covers the device key and user id fields, the config format string, the config file name, the native binary name and its arguments, and the line matching in the output listener. Elsewhere the picture is mixed. `StatusListener`, `StatusUpdater`, `UptimeTimerTask` and `ByteCountListener` pull the status classes from `vpn`. Several click and dialog listeners pull the decoder from `strings`. `UDPService` already calls `StringDecoder.decode(...)`. So the same concepts live under several names, and the call style differs from file to file.

The part that matters most at runtime is the status class. When the proxy's output contains the expected marker, this thread calls `VpnStatus.updateState(..., ConnectionState.CONNECTED)`. `StatusListener` implements `VpnStatus.StateListener`. If the class this thread updates is not the same class the activity's listener is registered on, the CONNECTED transition probably never reaches the UI. That needs a look across the project, but it is the main reason to have exactly one home for these classes. I'm settling on `core` for `ConnectionState` and `VpnStatus` and on `util` for `StringDecoder`. `decode` becomes the single method name, since it describes what the call does and some callers already use it.

I'm not keeping forwarding aliases such as a deprecated `s` delegating to `decode`, or stub classes left in the old packages. Aliases would let the two styles keep spreading. Duplicate status classes would keep the split-listener risk alive. A clean move with every caller updated is easier to verify: once the old packages are gone, anything missed fails to compile instead of misbehaving quietly.

The behaviour of this file must stay exactly as it is. Every decoder call keeps its arguments; the literal arguments are empty strings, and it is unclear what they yield, so I leave them untouched. The rest stays as is: the `* 5) / 2` scaling of the base size, the fallback to `serverHost` when resolution throws, the `DelayedStopRunnable` trigger, and the branch order in `onLine` with its two negated `contains` checks. The bare `line.contains(...)` in the final else does nothing with its result, and I leave it as it is.

Other files have to move with this one. They include `RelayThread` and `ResponseCallback` in the same area, `CircleDataSet`, `GraphFragment`, and the activity-side listeners and tasks that import from `strings` or `vpn`. Any remaining `StringDecoder.s` call sites need switching to `decode`. After that, I still need to check for code that references the old packages by fully qualified name or by reflection, and for ProGuard or similar keep rules that name them.

For testing, the first gate is that the project compiles with the old packages removed. Beyond that, a test should confirm that `StringDecoder.decode` returns the same result the old `s` did for representative inputs, so the rename changes no values. Another should feed the output listener a line matching the connected marker. It should assert that a `StateListener` registered through `core.VpnStatus` receives `ConnectionState.CONNECTED`, which pins down that status updates and UI listeners share one class.